Version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. The notification channel helper is one of the places that does this. Readers have to remember which release each number stands for, and it is easy to misread a check or pick the wrong level. Every such check should name its Android release instead. Behaviour must stay exactly the same.

In NotificationHelper, four methods gate their work on the channel API level. getNotificationChannels and getChannels return empty collections when SDK_INT is below 26. refresh returns early below 26. removeChannel deletes a channel only when SDK_INT is at least 26 and the id, with PREFIX removed, is not one of the CHANNELS keys. The number 26 is Oreo, the release that introduced NotificationChannel. I want each check to say Build.VERSION_CODES.O. Each comparison keeps its operator, either < or >=, so the bounds do not change. The constant is a compile-time int equal to 26, so there is no runtime difference. The same cleanup runs across the codebase. NotificationBuilder.setupChannel and the resource cleanup in MinevelSdk switch to O. The AccessibilityManager paths switch to Q. The overlay and media-router checks switch to R. OutsideTouchListener switches to P. The serializable-extra branch switches to TIRAMISU. The date-format branch switches to N. DeviceQuirks maps 26 and 27 to O and O_MR1.

I could add a small helper such as an isOreoOrLater function. I prefer the platform constants because lint and every Android developer already recognise them, and they can be grepped easily. The ComponentAdapter change also swaps setVisibility(8) for View.GONE, in the same readability spirit. Because behaviour does not change, no new tests are needed. Existing tests that run on both sides of API 26 should still pass. Those are the empty results below O, and channel refresh and removal at O and above.